Every time a new MainActivity is created, for example on rotation, after returning to the app, or when a second activity is launched, the bundled ad SDK is started again with the app key. That means repeated initialisation and extra config requests to the ad server. The SDK should start once per application, no matter how many activities come and go.

Right now the engine-setup path in MainActivity calls new SdkInitializer().start(getApplication(), getString(R.string.ad_app_key)) unconditionally. That code runs for each activity instance, so the SDK gets started again whenever an activity is recreated or another one is built. The SDK's lifetime is really the Application's, not the activity's. I could move the start into a custom Application subclass. That would touch the manifest and other wiring, though. The simpler fix is a static field in MainActivity that remembers which Application the SDK was started in, and to skip the start when it matches getApplication(). I key it on the Application instance rather than a plain boolean. Under test harnesses such as Robolectric, a fresh Application can be created per test while statics survive, and a boolean would wrongly suppress the start in later tests. Keying on the instance also covers a real process restart. This runs on the main thread during setup, so I don't think a race needs handling, but that is probably worth confirming.

The background-job test should pin this down. After the first activity setup, build a second MainActivity in the same app, give it time, and assert that the server has still seen exactly one config request.